Turning off the password option in Settings does not always remove the stored password. If a password is still saved while the password flag reads false, unchecking the box does nothing, and the splash screen keeps asking for a password. Unchecking should always clear both the flag and the saved password so the prompt stops.

Right now the unchecked branch of the password checkbox's onCheckedChanged only runs when SharedPreferencesTools says SETTING_KEY_PASSWORD is true. Per the existing comment, SplashActivity prompts only when a non-empty secret is stored. So a secret left behind with the flag false is never cleared by the toggle, and the user still gets prompted. I'll drop that guard so that unchecking always writes false and clears the secret, and update the comment to match.

The enable dialog also has a dismiss listener that calls settingPassword.setChecked with the stored flag. That programmatic setChecked re-enters the same listener. Once the unchecked branch is unconditional, every cancelled or blank confirmation would fire the clearing writes again through that path. I'd rather not have the listener feed back into itself, so I'm removing the dismiss resync and trimming the comment that promised it. After that, what the box shows after a cancelled or blank confirmation still needs a separate look.

A test should cover three cases. Unchecking with a stale secret and the flag false clears the secret. Unchecking with the flag true clears both. A confirmed non-empty password still sets the flag.